Renaming an existing folder through transCreateUpdateUserFolderStructureCompany fails when the folder is sent with only its id and new name and no folder structure id. The update should succeed and the folder should stay in the user's structure, as new folders already do.

Right now the loop over folderDtos fills in a missing folderStructureId only inside the branch where folderDto.getId() is null. That branch covers new folders. An existing folder sent with its id but without a structure id goes to the update path with a null structure id. The existing comment says folderExistName needs that value to be non-null, so the update path probably hits the same check and breaks. The cause is that the default is applied too narrowly, not that the update logic is wrong.

I will move the null check to just before the id branch, so every folder without a structure id takes userFolderStructureCompany's structure id first. I prefer this to copying the same block into the update branch, because one default in one place cannot drift. A folder that already carries a structure id keeps it, since only null is replaced. I also need to update the comment so it covers both new and updated folders. For the test, I will create Entrada and Salida, then send a folder named Enviados that reuses Salida's id and has no structure id, with the flag set to false. The structure should then read "MC6 mias [Entrada, Enviados]".